DeepLinkHandler depends on an opaque type, io.sentry.r2_2, and calls its method c(uri) to decide whether a URI should be swallowed without navigating. Nobody reading the handler can tell what this does. It should depend on a clearly named shortcut URI handler so the intent is readable and maintainable.

Today the constructor takes uriResolver typed as io.sentry.r2_2. Inside resolveDestination's branching, a URI for which uriResolver.c(uri) returns true yields null: no route is built and nothing navigates. Any other URI falls through to NoProfileAction. The names say nothing about that behaviour, and it is unclear why a type under the io.sentry package is deciding app shortcut handling. I want the dependency to be an app-owned ShortcutUriHandler in app.shortcut, with a handle(uri) method that returns the same boolean.

This is a rename of type and method, and the branch semantics stay the same. Accepted URIs still produce null, and the rest still reach NoProfileAction. ShortcutUriHandler has to exist with handle returning Boolean. Wherever DeepLinkHandler is constructed, probably DI wiring, has to pass the new type, and that still needs a look. A test should fake the handler: when it returns true, no navigation happens; when it returns false, NoProfileAction is reached.